The change-card detail screen no longer compiles against the updated shared code. Its view model factory's `create` override no longer matches the AndroidX `ViewModelProvider.Factory` signature. It also still uses the old form of the base view model's status accessor and the old adapter constructor. The screen needs to build again with unchanged behaviour, the same way the other screens are being updated.

Right now the activity builds its `ChangeCardViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The factory interface it compiles against now bounds `T` by non-null `ViewModel`, so that override no longer matches. The status observer calls `get_viewStatusLiveData()`, but the base view model probably now exposes the status as a Kotlin property, `_viewStatusLiveData`. The adapter is also built with `itemViewType = 1`, and `CommonAdapter`'s constructor seems to have changed. The other screens drop that kind of argument or rename it, for example to `headCount`.

This screen has only one row type, so I can drop `itemViewType` and keep `ChangeCardItemView(this)` as the factory lambda. I'll update the KDoc to match. I'll tighten the `create` bound to `T : ViewModel`, keep the unchecked cast to `T`, and read the status property directly. The comment says LOADING and LOAD_COMPLETE toggle the wait dialog and every other status shows its content as a toast. If that `when` is not already exhaustive, it will need a catch-all, as other screens gain one. Nothing is really testable beyond the screen compiling and then showing the dialog and toasts as before. The other factories and `get_viewStatusLiveData` callers need the same treatment.